There is currently no way to join one recorded track onto the end of another. Users who record an outing in several pieces want those pieces combined into one track. The points must be appended in time order, and the place where the second piece begins must count as a new segment. Otherwise the two pieces would read as one continuous line across the gap.

Today the route DAO can only page through a track's points with getPoints, ordered by id. Nothing can copy points between tracks or find where one track's points end. Because point ids are assigned globally across all tracks, my plan is in three steps. First, take the target track's highest point id with getMaxOrder, which returns 0 when the track is empty. Then copy the source rows into the target with a single INSERT … SELECT, ordered by timestamp and then id so that appended ids follow recording time. Finally, set isSegmentStart on the smallest target id above the remembered maximum. Doing this in SQL avoids loading every point into memory and writing each one back through addEntry. The copy keeps the source's own isSegmentStart flags, so breaks from pauses inside the source track survive.

Edge cases. An empty target gives 0, so its first copied point gets marked. An empty source leaves the UPDATE with no row to match. These steps should run in one transaction, and never while the LocationRecorder is writing to the target, or a live point could be marked instead. The copy does not delete the source track; whether the caller removes it still needs a look. A test should check that countPoints equals the sum of both tracks, that the copied points follow in timestamp order, and that exactly the first copied point gets the new segment flag.